The file-picker card content in the backup UI refers to its layout pieces through short, unclear names such as z.s_2, e1.r_2, z.a1_2 and c2.i_2.f. Nobody can tell from reading it that it builds a padded, vertically centred row with an icon, a spacer and a label, or a height-capped monospace text box. The same is true of the sibling card classes and the keys screen. I want this code to use the real Compose layout, modifier and node APIs, so it reads and type-checks like ordinary Compose code. What it shows on screen must not change.

Today FilePickerCardContent is a Function3 that switches on mMode. Modes 0 and 1 build a row by hand. They pad a base modifier by 16, take a vertical alignment, and build a row measure policy from an arrangement constant, that alignment, the composer and 48. They materialise the modifier, start a reusable node, then set the measure policy, the composition locals, the composite key hash and the modifier. Inside the row they place an Icon (FileOpen when label is null, InsertDriveFile otherwise), a 12-unit spacer and the text. The default mode renders the label as monospace bodySmall text in a box padded by 12 with its height capped at 220, cut off after 10 lines. All of these steps go through opaque names: e1.o_2.a, androidx.compose.foundation.layout.a_2.i, e1.c_2.k, z.z0_2.a, z.i_2.a, e1.a_2.c, c2.i_2.b/d/e/f/g, z.b_2.c, c_2.m and c_2.e. The card scope is cast to z.s_2.

None of that tells a reader what the code means. The existing comments carry the meaning instead, for example "height capped at 220". I want the calls themselves to say it. Going by the comments and how each value is used, the mapping is clear. The scope is a ColumnScope and the base modifier is Modifier.Companion. Padding is PaddingKt.padding and the alignment is Alignment.Companion.getCenterVertically(). The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and materialisation is ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), and the four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The spacer is SpacerKt.Spacer around SizeKt.width(12), and the capped box uses SizeKt.heightIn$default with the same 0.0f, 220 and mask 1 arguments. That probably leaves the minimum height at its default.

I could add wrapper helpers with readable names over the existing ones. But that keeps two layers to follow and still leaves the types opaque. Going straight to the public Compose classes is simpler, and it lets the compiler check the types. The node factory becomes a Function0 and the key-hash setter a Function2, which match what composer.createNode and CompositeKeyHash.set already take. I will not restructure the code into higher-level Row or Box calls. The hand-written node sequence, the inserting versus useNode branch, and the remembered-hash check all stay as they are. Rewriting those would risk changing group keys and recomposition behaviour, and that is not the point here.

The edge cases are about keeping values exactly the same. Both rows still pass 48 as the changed flags to rowMeasurePolicy, keep padding 16 and spacer width 12, and keep the null-label icon choice. The key hash is still rewritten only when inserting or when the remembered value differs. The default branch still passes 10 as maxLines, FontFamily.Monospace and the same flag integers to TextKt.Text. If I map any opaque name to the wrong API, the layout could shift quietly. For example, start versus another arrangement, or width versus height. So I will match each one against its comment and its call site.

The same renaming has to happen in the sibling classes FileCardContent and InfoCard, which build the same padded, centred rows. It also has to happen in the keys screen, which currently imports z.a1_2 and will need the Column, Box, PaddingValues and MeasurePolicy types. Leaving any of them behind would keep the old package alive, so every remaining use of the z, e1 and c2 names still needs a search. Each file needs imports for the layout, ui, node and kotlin function types.

A test should fix the rendered output, not the internals. In modes 0 and 1 the row has 16 padding, its children are centred vertically, and there is a 12-unit gap after the icon. A null label shows the FileOpen icon, and a non-null label shows InsertDriveFile with the label text. In the default mode the text box never grows past 220 in height and shows at most 10 lines. A Compose UI test or screenshot check across these cases would catch any wrong mapping.